The market-jump paths in AdDownloadFacade still call AppOpenChecker's market helpers. The rest of the download library (DownloadEventHandler, AdDownloadHandler, TTDelegateActivity) is moving its app-open and market-jump calls onto one shared helper. The facade should use that same helper, so there is one implementation of market opening and the old checker can be retired. Callers must still see the same results.

Right now the facade has two market paths. When no download model is passed, it calls AppOpenChecker.openMarket(realContext, packageName) and returns true only if the result status is 5. Otherwise, after the extra event goes out through AdEventLogger, it calls AppOpenChecker.openMarketWithAd(realContext, adDownloadWrapper, packageName). It then takes a tag through AdHelper.firstNonNull and branches on status 5. The sibling classes are being pointed at the methods on com.ss.android.downloadlib.g.h, and those method names are unclear. If the facade stays on AppOpenChecker, the two market paths could drift apart. I will repoint both calls and swap the import. I will not add a shim inside AppOpenChecker, because that keeps the class alive.

The catch is that both targets are named h.a and are picked only by argument types. The two-argument (Context, String) form has to be the plain market open. The three-argument form has to take the adDownloadWrapper type. I still need to check that neither call can bind to another a overload instead, such as the (Context, Uri) one or the (Context, String, long, ...) one. Status 5 must still mean the market opened, and getTag must still work. The other files already have their AppOpenChecker imports removed, and AdDownloadHandler still needs a look to confirm h resolves there. Tests should cover both paths. With a null model, the result is true only when the status is 5. With a model, the event is sent before the jump, and the fallback tag is used when getTag is null.